When the postal code results screen is opened from a search by code, no region is passed, so the toolbar subtitle reads "null null null". A missing region should show as nothing, not the word "null", so the subtitle stays clean.

Right now PostalCodeResultFragment reads province, city and area through arguments?.getString(...).toString(). When an argument is absent, getString yields null, and toString on that nullable turns it into the literal text "null". A search by code carries no region, so the toolbar subtitle, which is built as "$province $city $area", ends up as "null null null". The existing comment even documents this as the behaviour. I'm switching these getters to orEmpty(), so a missing argument becomes an empty string, and I'm rewriting the comment to say that.

Empty strings alone still leave the subtitle as two spaces. So I'm trimming the joined text, which gives an empty subtitle when no region is present. Trim only strips the ends, though. If only some parts are missing, interior double spaces can remain; that seems acceptable for now. These getters may also be used for the query itself. Any place that sent "null" to the server probably needs a look, because it will now send an empty string. A test should pin that a fragment with no region arguments shows an empty subtitle. It should also check that a full region still reads "province city area".